In the quiz summary rendering, the value computed from the screen width and passed to AnswerGrid is stored in a local called textSize. It is really the width of a grid cell, not a font size. The misleading name invites wrong edits. It should be renamed to describe what it holds, with behaviour unchanged.

The method that builds the remaining-answers summary computes a number from screenWidth: a third of the width in landscape, or the width divided by 4.5 in portrait. The comment gives 240 and 160 as examples for a width of 720. It then passes that number to the AnswerGrid constructor after the list of texts. These values are fractions of the screen width, which makes them pixel widths for the grid cells, probably the cell-width parameter of AnswerGrid. Calling the variable textSize suggests a font size, so a later maintainer could tune it as one and break the layout.

I am only renaming the local to cellWidth at its declaration, in both branches, and at the constructor call. The arithmetic, the comment and the fillRow call stay as they are. No other file refers to this local. I could check the AnswerGrid parameter name to keep things consistent. Nothing new needs a test; existing summary layout behaviour should be identical.